In ThemeColors, the public BezierCurve constants are named darkRed, green and purple. They are easing curves, not colors, so anyone choosing an animation curve has to look up control points to know what each one does. They should be renamed after the easing behaviour they describe, so that call sites read correctly. The curve values must stay exactly as they are.

The static initializer builds a series of BezierCurve instances and keeps only three of them in fields. purple holds (0.3, 0.0, 0.8, 0.15). green holds (0.05, 0.7, 0.1, 1.0). darkRed holds (0.2, 0.0, 0.0, 1.0), the same control points as the first, discarded curve. The other curves are built and dropped. The color names carry no meaning. Judging by the shapes, purple is an emphasized accelerate curve, green is an emphasized decelerate curve, and darkRed is the standard curve. I'm renaming them to emphasizedAccelerateEasing, emphasizedDecelerateEasing and standardEasing. The comment should describe the kept curves by these roles, not by color.

I'm keeping the rename narrow. I'm not removing the discarded constructions or promoting the other curves to fields. The BezierCurve constructor probably has no side effects, but I haven't confirmed that, and deleting those calls would be a separate change. The class name ThemeColors is also misleading, but renaming it would touch every importer, so I'm leaving it. These are public static finals, so every reference to darkRed, green and purple elsewhere in the project still needs a look and an update. Any reflective or string-based lookups need the same check. A test should confirm that each renamed field keeps its original four control points, so the rename cannot silently swap the two emphasized curves.